The maintenance list view contract uses misleading method names. The method that builds or refreshes the list is called `hideLoading`, and the one that shows the adapter footer is called `onRefreshComplete`. The names should say what each method actually does, so presenter code reads correctly and nobody calls the wrong one.

In `MaintenanceListPresenter`, when a page loads with data, it increments `pageIndex`, dismisses loading, appends `modelList`, and calls `view.hideLoading()`. In `MaintenanceView`, that method hides the reload view and creates or updates the `MaintenanceListAdapter`, so it really shows the list. When a response has no more data and the list is not empty, the presenter calls `view.onRefreshComplete()`. That method only calls `listAdapter.displayFooterView()` when an adapter exists. Neither name describes its behaviour. I'll rename them to `showList` and `showFooterView`. I'll keep the behaviour as it is rather than split or merge the methods, because the logic is correct and only the names mislead.

This touches the `IView` interface in `MaintenanceListDelegate`, the overrides and the footer comment in `MaintenanceView`, and both `onRefreshComplete` call sites in the presenter. Any other implementers of `IView`, or test fakes, probably need the same rename, and I should check for them. Tests should pin down that a non-empty page calls `showList`, and that an exhausted response with a non-empty list calls `showFooterView`.